The test classes each carry their own reflection boilerplate: helpers that open private static fields, hand-written resets of the static preference handles before and after tests, and `throws Exception` on nearly every test method. The same plumbing is copied across the ad, menu and play tests. I want these tests trimmed to what they actually check, while each still starts from a clean, fresh-install state.

Today `AdManagerTest` starts the launcher in `@Before` and then calls `forget`, which also runs as `@After`. `forget` nulls `AdManager.prefs` through a local `set` helper built on `java.lang.reflect.Field`, so the handle binds again to the running app's preferences. The time-ad test uses the same helper to push `lastAdTime` back 61000 ms. The same pattern repeats elsewhere. `PlayBase` loops over `GameSettings`, `AdManager` and `PuzzleUnlockManager` and nulls every `Preferences` field, and `MenuTest` keeps its own `field` helper plus `start`/`menu` routines. Because of the checked reflection exceptions, every caller has to declare `throws Exception`.

I'll switch to Robolectric's `ReflectionHelpers`, which is already available to these tests and throws no checked exceptions. That lets the `throws` clauses and the local helpers go. `setStaticField` with a boxed `long` unboxes into the primitive field, so the 61-second shift still works. Dropping the prefs reset from this class only holds if fresh preference state between tests is handled elsewhere. That is probably in the shared `Host` start path or in how the managers bind their preferences, and it still needs a check so a stale handle from the previous test's app cannot leak in. The other test classes move to the shared `Host.menu`, `open` and `until(MenuScreen.class)` helpers in the same spirit. The ad test should still pin down that right after `recordAdTime` no time ad is due, and that one becomes due once the last one is more than a minute old.